When a call or another screen takes over the display while a tune plays at the menu, the sound should stop while the game is hidden and start again once the game returns. The sound test does not check this today, so it needs to cover it.

The sound test already starts tune 5 with Game.startSound. It checks that Game.lastKeyHeld records the id and that Game.players[0] is STARTED. It never looks at what happens when the game loses the display. A phone call at the menu is a real case: a player left running while hidden wastes the device, and a player that is not restarted leaves the menu silent after the call.

I'll extend the existing test rather than write a new one, because the state it leaves behind is exactly what I need: a tune playing at the menu. I make a plain Form current, the way the new progress test fakes a call. Then I wait until Game.players[0] becomes null, which means the player is stopped and released. After that I make GloftRSL.game current again and wait until lastKeyHeld is still 5 and a player exists again. Both checks use Emu.waitFor, not a direct assertion, because the hide and show notifications probably arrive asynchronously. Importing Form is the only other edit the file needs.